The story analytics screen's chart setup imports the charting library's XAxis and YAxis under meaningless aliases (h_2, i_2). The result is hard to read and review. The same kind of aliasing shows up across other files. The classes should be referred to by their real names so the code reads clearly, with no change in chart behaviour.

Today StoryAnalyticsFragment imports com.github.mikephil.charting.components.XAxis as h_2 and YAxis as i_2. It declares its lateinit xAxis and yAxis fields with those alias types and sets the label position through h_2.XAxisPosition.BOTTOM. Nothing depends on the alias names beyond these references. Aliases are only needed when two imports clash, and here they don't: the fragment imports only one XAxis and one YAxis. So I can import both plainly, retype the two fields, and write XAxis.XAxisPosition.BOTTOM. I'll also check the rest of populateChart for any other h_2 or i_2 usage I missed, since a leftover reference would fail to compile.

The same short aliases are reused with different meanings across files. In other files h_2 stands for CustomTarget or RequestOptions and i_2 for JsonObject, which makes them especially confusing. I'm cleaning those up alongside this one in the same plain-name way, and dropping a redundant alias where MutableLiveData was already imported normally. This is a rename only, with no runtime effect. The real check is that the project compiles and the chart still draws its axes with the bottom label position and the text500 colour.